Many tests find a recorded backend request by streaming over every request and filtering on its path. The same stream, filter and findFirst chain appears in many tests. It is noisy and easy to get subtly wrong. Tests should be able to ask the fake backend directly for the requests sent to one path, so assertions read plainly.

Right now AssistantTest, and many sibling tests, call Backend.requests(), stream the whole list, filter on r.path.equals(...), and then use findFirst().get(), count() or anyMatch. Each test does this more than once, so the filtering logic is copied everywhere and the interesting part, which endpoint and which param, gets buried. I want an overload on Backend, requests(String path), that returns the matching requests as a list in the order they were recorded. Callers then use get(0) in place of findFirst().get(), size() in place of count(), and isEmpty() inside waitFor in place of anyMatch.

The list has to keep recording order so that get(0) still means the first matching request. It should probably be a fresh snapshot, because waitFor polls while requests may still be arriving. If nothing matches, get(0) throws the way findFirst().get() did, so a failure still shows up. I'll switch every test over together: search, spokesman, topic feed, radio, random talk, zhibo, call and this one. Their assertions stay the same, so the tests themselves show that the helper behaves the same as the old filtering.